The test harness's loader currently makes every caller pick a physical side, and the RandomMobsModTest passes the client one. That side choice shouldn't be each test's concern. Tests should load the mod with a single no-argument call.

Right now RandomMobsModTest's @BeforeAll calls Launcher.load(Dist.CLIENT), so each test class has to know about the Dist enum and choose a side. That is the only reason this file imports net.minecraftforge.api.distmarker.Dist. If the launcher takes care of the environment itself, tests can call Launcher.load() with no arguments. That keeps setup the same across test classes and stops tests from diverging on side.

I'm changing Launcher so load() needs no argument, and updating this test to match. The Dist import then goes unused, so I remove it. Any other callers of Launcher.load still need checking and updating. Whatever side or environment the launcher now picks internally should still suit this test, since it uses client-flavoured things like spawn eggs and PlayMessages, and that is worth confirming. The existing tests in this class should keep passing unchanged, which would show the no-argument load still brings the mod up correctly.